The TF card password screen does not work correctly with its layout. The back control, connButtonZ, is a LinearLayout that holds the "返回" text, but the activity looks it up as a Button. It then sets the text size and label on it, which does not fit that view. The confirm action also uses a listener that is being renamed across the package. The screen should open cleanly, and both confirm and back should respond.

Right now onCreate casts findViewById(R.id.connButtonZ) to Button, calls setTextSize with 8 × density, and sets the label "返回". In the layout, connButtonZ is a LinearLayout that already contains the back text. The cast to Button is wrong for that view, and the text calls assume a widget that is not there. The text lives in the layout, so the code should not set it. I will change the field type to LinearLayout, cast to that, and drop the setTextSize and setText calls. The click listener still attaches, because setOnClickListener exists on any View. The other option is to turn the layout back into a Button, but that would change the look the layout defines. I keep affirmButton as a Button, so I split the combined field declaration and add the LinearLayout import.

The confirm listener field now uses AlertPwdClickListener in place of AlertTFCardPwdSubmitListener. This follows the wider renaming of listener, handler and task classes in the sibling activities. I still need to confirm that the new class exists with a constructor that takes this activity. The existing comment says these field initializers run before onCreate, so the listener must not read view fields when it is built. A test should open the activity without a crash and check that tapping connButtonZ runs backClickListener and tapping connButtonS runs the affirm flow.